TileMap still builds its tile images and its whole-map cache image through the old blank-image factory, Image.createImage(width, height). The project is moving to the new Image.create(width, height) name, and TileMap should use it so all callers go through one image-creation entry point.

TileMap makes blank mutable images in two places. When it slices the source picture, it fills tiles[y * w + x] with one image per tile at tileWidth by tileHeight, then draws the source at a negative offset into each tile's Graphics. When caching is on, it makes cacheImage at the full map size, rows times srcTileHeight in height, and catches OutOfMemoryError to set useCache to false. Both calls go through Image.createImage(width, height), which the wider rename replaces with Image.create. I will switch just these two call sites to Image.create with the same arguments. The loops, the getGraphics drawing and the OutOfMemoryError fallback stay as they are.

The rename is only safe if Image.create does the same thing as before. It has to return a mutable image whose getGraphics works, and it has to fail with OutOfMemoryError on a huge size, not some other exception, or the cache fallback breaks. I still need to check that in Image, and grep for any remaining createImage callers. A test should slice a small tilesheet and compare tile pixels. It should also ask for an oversized cache and confirm that rendering goes on without the cache.